The lazy goalkeeper misbehaves. With the ball in our half it only goes back to its goal under the wrong condition, and that condition flips with field side. It also fails to face a ball lying right in front of it. It should guard its goal on either side and clear nearby balls.

Inside `pelotaEnMiCampo()`, `posicion_act` is `-getFieldSide()*x`. That mirrors the robot's x so our goal sits near -1.37 whichever side we play. The threshold `posicion_portero` is not mirrored that way, though: it is `1.3*getFieldSide()`. For side 1 the robot heads home only when x < -1.3, which is almost never. For side -1 it heads home whenever x > -1.3, which is nearly always. Since `posicion_act` is already side-independent, the threshold should be a plain -1.3. Going back to the goal then means being farther out than -1.3 in mirrored terms, on both sides. I could instead drop the mirroring and branch on side, but the constant is simpler.

Once the keeper is level with the ball, it steers at `pelota.t`. `pelota` is probably in field coordinates, so its angle is not the direction from the robot to the ball. I'll steer with `myRobotAPI.getBall().t`, which is egocentric.

A test should cover two things. A west keeper at -1.31 with the ball at -1.22 should kick it past -1.0 within a few steps. An east keeper out at x=1.0, with the ball in its half, should return beyond 1.05.